Many per-screen Directions classes reach the shared global "bottom sheet info member" action through an import alias, NavActions, and not through its real name. Readers must map the alias back to the real class. The code and KDoc should refer to the class by its actual name so it can be searched and read the same way everywhere.

ChildCommentLevel2FragmentDirections, like its siblings (ChildCommentFragmentDirections, ListingVideoHomeFragmentDirections, AuthorSearchFragmentDirections and others), imports navigation.NavGraphDirections under the alias NavActions. Its companion's actionGlobalBottomSheetInfoMemberFragment forwards to NavActions.actionGlobalBottomSheetInfoMemberFragment(). The KDoc also says "built by NavActions", so the docs name a type that does not exist under that name anywhere. Nothing in this file appears to need the alias to resolve a clash. I plan to use the plain import and call NavGraphDirections directly, which keeps behaviour the same.

I am changing the import, the call and the comment text together so nothing still mentions the alias. The edit has to be applied in every Directions file that uses the alias, including SwipedVideoFragmentDirections, which calls through .Companion explicitly. I should also check that no remaining file still references NavActions. A test only needs to confirm that the project still compiles and that the forwarded action returns the same NavDirections as before.